On the checked-orders list, a merchant can send a code, ship goods or delete an order. If they act on a second order before the server answers for the first, the wrong row can disappear from the list, or the app can crash with an index error when a row near the end is removed. Each successful reply should remove exactly the order it belongs to, however many requests are still pending and whatever happened to the list in between. A reply whose order is no longer in the list should change nothing on screen. It should still show its message.

In the view holder, sendCodeRequest, sendGoodsRequest and deleteOrderRequest each take a position that was captured when the row was bound. That number is carried into the subscribe lambda and handed to handleSendCodeResponse, handleSendGoodsResponse or handleDeleteOrderResponse. On success (retCode equals ConstantKotlin.RESPONSE_SUCCESS and apiResult is true), each handler calls dataList.removeAt(position) and then notifyDataSetChanged. The comment there assumes that notifyDataSetChanged rebinds every row, so the holders pick up fresh positions.

That assumption breaks once two requests overlap. Say the merchant deletes row 0 and then taps the button on row 1 before the first reply is handled. The second request already carries index 1. When the first reply removes index 0, the second order moves to index 0. The second reply then removes index 1, which is either some other order or past the end of the list. Rebinding does nothing for an index that already sits inside a pending lambda. A reload of the list while a request is in flight would shift indices the same way.

My fix is to find the order's index when the reply arrives, not when the row was bound. Each request already holds a stable key for its order. sendCodeRequest has shopOrderId, so its callback looks up dataList.indexOfFirst on item.orderId matching it. sendGoodsRequest and deleteOrderRequest match item.shopOrderNo against shopOrderNo or orderNo. I still need to confirm that the item's orderId really is the value passed as shopOrderId. I also considered reading the holder's adapterPosition inside the callback. I'm not taking that route because by then the holder may have been recycled for a different order, and the underlying list is the real source of truth.

For the edge cases, the lookup returns -1 if the order is already gone, for example after a reload. Each handler therefore also requires position >= 0 before removing. In that case the toast still shows and the progress dialog is still hidden, and only the removal is skipped. The three handlers keep their signatures, so the request functions still accept their position argument. That argument no longer decides which row goes, so it can probably be dropped later. If two items ever share a key, indexOfFirst removes the first one. That seems acceptable for order identifiers, but it is worth keeping in mind.

The handlers still call notifyDataSetChanged. Swapping that for finer-grained notifications would be a separate change, so I'm leaving it alone. I'll rewrite the comment in handleSendCodeResponse, because its explanation of why the index is valid is wrong and would mislead the next reader.

The test should recreate the overlap with two completed coupon orders on the checked list. It deletes the first one and waits until the backend has seen the delete. It then presses the second row's button, using the view grabbed before any removal, before the first reply is handled, and confirms. The test should pass only if both orders are deleted on the server and the adapter ends with zero items. With the old index handling, the second reply would hit a stale index, throw on removeAt, and leave the count above zero.